Showing the card-registration error dialog needs an opaque trailing number on the dialog factory and a helper whose name says "subscription" although it builds a tagged router transaction. Clean up this call path so it reads honestly, keeping the one-dialog-per-tag behaviour.

When registration fails, this handler checks the router for an entry tagged "register_card_error". If none is found, it pushes a new one. It builds that entry by passing AppUtils.createErrorDialog(throwable, new ErrorMessageMapper(throwable, 1), 19) into ViewUtils.createDefaultSubscription with the same tag. The 19 carries no meaning I can read at the call site; it is probably a defaults mask. The wrapper's name hides that its real job is to attach a tag to a router transaction. I will use a two-argument createErrorDialog and a helper named after what it produces. I will not add a comment explaining the number.

The tag string must stay exactly "register_card_error", because the lookup above relies on it to avoid duplicate dialogs. ErrorMessageMapper keeps its 1 here. SignalEffect passes 0 and keeps that. SignalEffect and CardManagementRoute use the same pattern and move together, and I still need to check for any other callers of the old helpers. A test should check three things: a failure pushes exactly one dialog carrying that tag, a second failure while it is shown pushes nothing, and the mapped message is unchanged.